Several small action classes write to Compose `MutableState` by calling `setValue(...)` directly. That reads like Java and differs from the usual Kotlin style. These writes should use plain property assignment, so the code reads naturally and stays consistent across the project. Behaviour must not change.

In `SetStatusAndDeadlineAction.invoke`, `state.setValue(status)` always runs. Then, unless `noDeadline` is set, `deadline.setValue(...)` stores a timestamp one hour from now, with seconds zeroed, in epoch seconds, as an Int. In Kotlin, `MutableState.value` is a property, so `setValue` is just its setter called explicitly. Swapping in `state.value = status` and `deadline.value = currentTs.toInt()` compiles to the same call. The control flow stays as it is. That includes the documented quirk that with `noDeadline` the deadline keeps its previous value.

I am not touching the Calendar arithmetic or the `getTimeInMillis()` call, so this stays a pure style pass. The sibling actions need the same rewrite: `SetStatusAndDeadlineOnCheckedAction`, `SetStateValueAction`, `SetStringOnCheckedAction`, and probably others with `setValue` calls still to find. No new tests are needed. Any existing test should still show that status is always written and that deadline is left alone when `noDeadline` is true.